The Places screen cannot save and restore a running location mock completely. When the fragment saves its state, it needs to know whether the mock is leaving its fence or entering it, and the presenter offers no way to ask. The presenter should also take simple geofence callbacks and require a non-null color filter when showing a fence. Its navigator type should come from the places data package, as the fragment now expects.

The PlacesPresenter interface extends BasePresenter, LocationPresenter2 and MockLocationCallback. It imports PlacesNavigator from placesmodel. The fragment's onSaveInstanceState now writes MOCK_EXIT_TRANSITION_KEY from presenter.isExitTransition(), and it imports PlacesNavigator from placesdata. The interface declares neither of these, so the two files disagree. I am adding isExitTransition(): Boolean, documented to cover both a running and a restored mock, so that saving state gives the right direction after recreation. I am also switching the import to placesdata.PlacesNavigator, which matches what the fragment uses.

The presenter also needs to receive geofence results, so it now extends geofence2.SimpleCallback. Every implementation must then provide the SimpleCallback members as well as isExitTransition. That implementation still needs a look, and it probably has to keep the exit flag when state is restored. showFence now takes a non-null ColorFilter. Callers that pass null will no longer compile, so each of them needs to supply a filter. A test should check that isExitTransition keeps its value when a mock is saved and then restored.